The category adapter's bind code labels category names with variables called `product_mame` and `modified_prodName`. That is a typo, and it wrongly suggests product data. The names should say these are category names, so the code reads correctly and later maintainers are not misled.

In the binding code of CategoryRecylerAdapter, the category's name comes from `cm.getName()`. It is camel-cased through `Operations().toCamelCase` and then set on `cat_name`. The local variables involved are called `product_mame`, which is misspelled, and `modified_prodName`, even though the value is a category name. The same renaming is going on elsewhere, with `psOrders`/`orderBystore` becoming `psModifiers`/`modifiers` and `pscategory` becoming `psKitchenRemark`, so this file should follow suit with `categoryName` and `modifiedCategoryName`.

This is a local rename only, with no change to behaviour. The card colour, the camel-casing, the text set on `cat_name` and the click listener all stay the same. There is a stray call, `new Operations().getFirstWord(categoryName)`, whose result is discarded. I am keeping it as it is and only renaming its argument, because removing it is a separate question. These variables are method-local, so nothing outside the method needs to change. It is enough to compile and check that category tiles still show the same camel-cased names.